Projects that have reached the highest tier break the projects screens. When a project's current tier is the last one in the tier list, building its card in the all-projects list fails because there is no following tier to show. The premium projects page needs the same fix. A project in the top tier should show that same tier as its "next" tier, so its card renders normally with the top tier's label as the next target. This matters because the most successful projects are exactly the ones that crash the list.

Right now AllProjectsCombiner finds the next tier by taking the index of the current tier's ProjectTierInfo in the tier list and fetching the element one past it. For a project in the last tier, that index plus one equals the list size, so the lookup throws and the whole list fails to build. There is a quieter problem too. If the current tier info isn't in the list at all, indexOf returns -1 and the code fetches the first tier. That makes the lowest tier the "next" one, which is wrong. I want both cases to fall back to the current tier itself. The progress item then labels the next tier with the tier the project already holds, and nothing crashes.

I'm keeping the fix local to the lookup and not changing TierProgressFactory.create to accept a missing next tier. The factory and TierProgress.ActiveTier probably expect a non-null next tier, and making it nullable would spread through the card binding. Reusing the current tier keeps every caller's types unchanged. The edge conditions are exactly currentIndex below zero and currentIndex plus one equal to the size. Every other index keeps the existing behaviour. ProjectsPremiumCombiner probably does the same next-tier lookup, so it still needs a look to make sure it treats the last tier the same way.

The test should build two tiers, a lower "Sapling" and a top "Forest", and one active project whose tier status is Forest. It should pass that project through AllProjectsCombiner with a premium subscription and assert that the single item's ActiveTier has nextTierLabel "Forest". It should then pass the same state through ProjectsPremiumCombiner and assert that the ActiveProject's tiers also report "Forest". That pins down that both screens agree and neither throws.